The dependency-injection factories in com.zennetec.nowchat.di import their Factory, Preconditions and Provider types from a bare `internal` package. They also take an `inject.Provider` and adapt it through an `EditListener` helper. Those packages are not the injection library's real ones, so the factories do not line up with the actual dagger.internal and javax.inject APIs. The factories should reference the real library types so the generated graph compiles and behaves as the library expects.

Right now ChatServiceModule_ProvideAuxiliaryMessageHandlerFactory imports EditListener, Factory, Preconditions and Provider from `internal`. Its overloaded `create` accepts an `inject.Provider<AuxiliaryMessageHandler>` and converts it with `EditListener.wrap`. The other `create` overload already takes the internal Provider directly. The package names and the EditListener adapter are unclear and do not match the library these factories are built against. The fix is to point the imports at dagger.internal, type the legacy overload's parameter as javax.inject.Provider, and adapt it with `Providers.asDaggerProvider`, which is the library's own bridge from javax providers to its Provider type.

I am not keeping a local EditListener shim. Several sibling factories use the same pattern, and some call `wrap` while others call `toProvider`, so a shim would just keep that inconsistency alive. I apply the same edit across the di package: ApplicationModule resources, configuration, Picasso cache, asset manager, callback, speech recognizer, and the ChatRepoModule database factory. The Javadoc on this `create` still mentions EditListener.wrap and should probably be reworded. The remaining `internal`/`inject` references elsewhere still need a sweep.

A test should build the factory through both `create` overloads with a stub javax provider and a stub dagger provider. It should then check that `get()` returns the handler, typed as IncomingMessageHandler, that the stub supplies.